News list adapters in the home package extend a base class with an unclear name and register delegates through a single-letter method. Other adapters across the app use different base classes too. All multi-type list adapters should share one clearly named base with readable delegate registration, so they are consistent and easy to maintain.

Right now NewsListAdapter extends b.h.e.a.a.d<NewsListBean>. Its constructor calls a(...) twice, once with a OnePhotoNewsDelegate and once with a GalleryNewsDelegate. Each delegate gets the VideoListListener and true. The class name and the method name say nothing about what they do. Sibling adapters are spread over several other bases that do the same job: MultiTypeAdapter, and a few ListAdapter classes in different packages. I'm moving everything onto MultiItemAdapter from lib.recycler.adapter.multi. I'm not picking one of the existing bases, because that would leave the opaque names or a scattered set of packages in place.

For this file, I import MultiItemAdapter, change the superclass, and swap a(...) for addItemDelegate(...). I keep the same delegates, in the same order, with the same arguments. Registration order probably affects which delegate claims an item first, so the order has to stay. The other adapters need the same change, for example HomeNewsListAdapter, MyFansAdapter, QaListAdapter and DoctorListAdapter. Subclasses that touch the backing list field directly, like NewsCollectAdapter with dataList, have to switch to datas. A test should check that both news delegates are registered and that one-photo and gallery items still map to the right view types.